The room owner's admin page doesn't work end to end yet, and nothing tests it. An owner should be able to open the page from inside their voice room, see the room's current admins, and remove one. Removing goes through a confirmation dialog. After the owner confirms, the person drops out of the list and is no longer an admin on the backend. This matters because owners need a dependable way to take away admin rights they gave out. A test for the whole path is wanted so it doesn't quietly break.

I want VoiceRoomAdminActivity to work against the real room state. It wires its clicks through RetryListener, BackClickListener and AddAdminListener. Remove-admin clicks from the list adapter go to showRemoveDialog, and its data should come from a shared admin view model. That model is VoiceRoomAdminViewModel, which PlaybackConfig.adminViewModel() hands out app-wide. Retry reloads the list using the room id. VoiceRoomViewModel needs a roomId() helper that returns the current channel id, or an empty string when the user is outside a room. Inside the activity, the click helpers take an `action` parameter, and the remove dialog comes from DialogHelper.create with onRightClicked. The VoiceRoomUsersAdminActivity opened by "add" is now reached by class name. The view model's add and remove calls each answer with the current admin list, so after a removal the list refreshes from the backend's reply and doesn't need to be patched locally.

For the test in MetaverseJobTest, I'll have the signed-in user create a room. A second user, Ren, is added to the room as both a member and an admin. The test enters the room through PlaybackConfig.enterRoom and waits for isInRoom(). Then it builds the admin activity and waits for the RecyclerView to show exactly one row.

Next it clicks that row's btnRemove and confirms through the positive button of the latest AlertDialog, which it gets from ShadowAlertDialog. This only works if DialogHelper.create gives a platform AlertDialog; that still needs a look. The test then waits for the list to be empty and checks that room.admins is empty on the backend. That check proves the removal went through the server rather than only changing the UI. The remove button uses setOnSingleClickListener, so a single performClick should be enough.